The shop adapters still load their thumbnails through the old image-loader package and its old call name. The image-loading library now lives in a different package with a renamed display call. Move the shop selection list over so it builds and loads shop thumbnails as it did before.

ShopSelectAdapter imports ImageLoader from com.garnobex.lib.alpha.imageloader. In convert it calls loadImage with the row's ImageView, the thumbnail URL from CommonUtils.getThumbnailUrl, and null. The loader class now lives in com.garnobex.lib.alpha.image, so the old import no longer matches where it lives. ShopListAdapter makes the same switch, to the new package and a display call with the same three arguments. I follow that pattern here: I change the import and call display with the same arguments. Adding a compatibility wrapper would only keep the old name alive, and ShopListAdapter moves to the new form as well.

The comment about getPic() stays true. A null pic still throws while binding, and I leave that behavior alone. The rest of convert, including the status icon branch, stays the same. Any other callers of the old package probably need the same change, and I still need to check that. A build is the real check here. A quick look at the select list should confirm that thumbnails still appear.